The order history screen has a "Retry" button on its offline page, but nothing checks that it works. If someone opens their orders with no connection and taps Retry once the connection is back, the screen should switch back to the orders view and fetch the user's purchase orders again. The existing order history tests cover reordering and cancelling only, so a break in this path would go unnoticed. I want a test that opens the screen while offline and checks that the offline page appears. It should then come back online, tap Retry, and check that the list view returns and the orders are requested again.

The order history tests currently cover two paths. Reordering puts the wines the order's shop still sells into a cart and opens it, and cancelling only goes through for an order the server still holds as new. Nothing exercises the offline state. The activity has a ViewFlipper with id viewflipper and a btnRetry button, and from the layout I expect child 1 to be the offline page and child 0 the content. I'll confirm that assumption with the new test. I'm adding a test only. The activity code itself still needs a look if the test fails.

To simulate being offline I take the ConnectivityManager from the application and save its current active NetworkInfo. Then I set the shadow's active network info to null before building OrderHistoryActivity. I restore the saved object rather than constructing a new NetworkInfo, so the connectivity state the screen sees after coming back matches the default Robolectric setup. The screen is built with setup(), and then I idle the main looper so any posted work settles before I read getDisplayedChild().

MockWebServer doesn't care about the shadowed connectivity, so the request made on opening probably still reaches it. I give the server a dispatcher that records every path into a BlockingQueue and answers "[]" to anything. That way an empty order list is a valid reply whichever endpoint is hit. I poll that first request off the queue deliberately. If I leave it there, the later check could pass on the opening request instead of the retry one. The file's header comment gains a clause describing the new behaviour under test. The test also needs imports for ConnectivityManager, NetworkInfo, ViewFlipper and the R class from com.soltator.marketsection.

The test should pin down three things. The offline page shows when there is no active network. After restoring the network, clicking btnRetry flips straight back to child 0. And a fresh request whose path starts with /users/7/purchase_orders arrives within five seconds. Checking with startsWith leaves room for query parameters on that path.